SF waybill sheets print, but their backend print count is not reliably raised after each sheet actually prints, as box labels' counts are. Each sheet that reaches the printer should raise its count once, using its first mail number when it has one.

In PrintOrderFragment, each sheet's view is bound and then handed to PrintManager.print. The upload (PrintCountUtil.updateSFWaybillPrintCount) is passed as a trailing lambda. Kotlin binds a trailing lambda to the function's last parameter. In PrintManager.print that is probably not the success callback, so the count is tied to the wrong event. I still need to check the signature to confirm this. I want to pass the upload by name as successFun, so it runs only once the sheet has printed. Reordering PrintManager.print's parameters instead would change its meaning for other callers, such as the box-label printing, so naming the argument is the smaller fix. The upload list stays as it is: at most the first entry of model.mailNo, or empty when mailNo is null or empty.

Callers of newInstance pass a task id rather than an order number, so I am renaming that parameter to taskId. It still fills orderNo, and null still becomes an empty string. A test should connect a BTP printer over Bluetooth through Robolectric's socket and open the sheet screen. It should then count the GS v 0 raster images written and assert that the backend count rises per printed sheet.